The Podcast37019 playlist manager no longer fits the app's playlist code. It still refers to the old loader and expander types, their fields and methods, and to metadata fields that playlists no longer have, so it cannot build against the current Playlist class. Its intent action and extra prefixes also still use the placeholder net.example package instead of the app's net.callanor.quranmp3 package. The manager needs to work again: load, expand, save and cancel playlists as before, with action and extra names under the app's real package, so this podcast's screens get their playlists.

Today the manager keeps two volatile fields so it can cancel work: a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. A cancel intent sets loader.state to LoaderState.CANCELLED and calls expander.cancel(). onDestroy does the same for a loader that isPending() or isRunning(), unless the status is SAVING. loadPlaylist opens the file, bails out on isCancelled() or hasFailed(), and subtracts loader.timestamp from the current time. The expand path copies details, summary, extras and options into the expander and calls expand(...).getPlaylist(). Playlist has been rewritten, so none of these names exist any more. Its nested types are now PlaylistFile and PlaylistBuilder, and a playlist carries description, artist, coverArt and category. The other playlist manager is being moved to the same API, and this one has to follow.

The fix is to rename, not to redesign. The loader field becomes a PlaylistFile and the expander a PlaylistBuilder. Cancelling sets loadState to PlaylistFile.LoadState.CANCELLED. In onDestroy, the "still busy" test uses isReading() or isWriting(). Loading calls load(this, filename) and checks isFailed(), ages the file from lastModifiedMillis, and reads with getPlaylist(this). The builder keeps isPending(), isRunning() and cancel(), so those calls stay the same. I considered rewriting the manager around the new Playlist more deeply, or merging it with the other manager. That would mix a refactor into what is a mechanical port. Keeping the same shape also keeps this manager in step with the other one, which is being ported the same way.

For expansion, I build a PlaylistBuilder from the source playlist's id and name. I copy description, artist, coverArt and category, then call addTracks(fileNames, titles, descriptions, trackTypes).build(). The Playlist docs say the id/name constructor pulls the rest of its settings from the map that build() fills, so copying only these four metadata fields should be enough. I should still check that the source playlist was built once before this path runs.

The age check has to keep its exact meaning. The expression `maxAgeMillisecs <= 0 || fileTimestamp >= 0 && fileTimestamp <= maxAgeMillisecs` is left alone, and so is the comment about how && binds before ||. Only the field name in the comment changes to lastModifiedMillis. A file timestamp in the future still gives a negative age and counts as stale. A non-positive limit still turns the check off. Saving still sets SAVING before it creates the PlaylistFile around the playlist to save. That way onDestroy leaves the write alone.

The prefixes move from net.example.quranmp3 to net.callanor.quranmp3, and the new Playlist class lives in that package. The action prefix keeps its Podcast37019.PlaylistManager segment. The extra prefix stays without the podcast segment, as it is now. Whatever sends these intents or filters on them, probably the manifest and the Podcast37019 activities, must use the same strings. That still needs a look, because a mismatch fails silently with no error. The shared preference names further down should be checked too, in case they carry the old package.

Tests should pin down these behaviours. A cancel intent marks a live PlaylistFile as CANCELLED and cancels the builder. onDestroy leaves a loader alone while the status is SAVING. loadPlaylist returns a playlist and sets FRESH for a file within the age limit, and treats a future timestamp as stale. An expanded playlist keeps the source's description, artist, coverArt and category. The action and extra constants start with the net.callanor.quranmp3 prefix.